When the list wrapper with a loading/error footer switches from one footer type to another, it reports a new row being inserted even though the row count stays the same. Item-id lookups for the footer row also go to the wrapped adapter, which has no such position. The list should then see a change to the existing footer row, and the footer row should get no id.

In WrapperListAdapter, setFooter saves itemCount before assigning footerType. It then calls notifyItemInserted(position) for any footer other than NONE. That is right when no footer was shown before. But if a footer was already visible, for example loading turning into an error, the count does not change. RecyclerView is then told a row appeared that does not exist, and its bookkeeping drifts from the real count. I can spot this case by comparing the saved position with the new itemCount. If they are equal, the footer row at position - 1 is rebound with notifyItemChanged. Otherwise the insert stays. Clearing to NONE already removes only when the count changed, so I leave that branch alone.

Separately, getItemId passes the footer's position straight to innerAdapter, which only knows positions below its own itemCount. With stable ids this probably misbehaves. I return RecyclerView.NO_ID for that row and delegate only below innerAdapter.itemCount. FooterWarningsAdapter gets the matching insert/change/remove treatment and a zero count for NONE. A test should switch footer types back to back and check that the count and bound rows stay consistent.